The ad rule classes (FeedRule, SplashRule, InterActionRule) each name their cache-or-create helper `getOrCreatorAD`. That name is ungrammatical and reads like a typo, which makes the code harder to read and search. The helper should be called `getOrCreateAD` everywhere, consistently across the rules. SplashRule's helper is public, so its callers must use the corrected name. Behavior should not change at all.

In FeedRule, the private `getOrCreatorAD(activity, adLayout, render)` looks up `mAdMap` by the layout and creates an `XMFeedAd` if none is cached. A failed creation is not cached, so the next call tries again. Both `loadAd` and `showAd` call it and handle a null result: `loadAd` calls `onAdFailed` on `loadBack` when given, and `showAd` reports `ErrorInfo` code 0 to its callback. The only problem is the name, "Creator" where the verb "Create" is meant. The same misspelling appears in SplashRule and InterActionRule. In InterActionRule it is also used in the close branch.

I'll rename the method to `getOrCreateAD` and leave its body, parameters and the null-handling in callers exactly as they are. I'll rename it in all three rules together so the pattern stays uniform. I'm not adding a deprecated alias. The Feed and InterAction helpers are private, so nothing outside the class can break. SplashRule's `getOrCreateAD` is public, though, so I still need to search the whole project for remaining `getOrCreatorAD` references and fix them; a missed one is a compile error. No new tests are needed beyond confirming that the build compiles and the existing load and show paths behave the same.